When two booking pushes arrive, tapping either notification opens the booking from the most recent push, not the one that notification describes. Each booking notification should open its own booking, so users can reach every booking they were told about.

showBookingNotification already posts each notice under its own tag, the url, with ID_BOOKING as the id. So both notices stay visible. But every content intent is built with PendingIntent.getActivity using the same request code, ID_BOOKING, and FLAG_UPDATE_CURRENT. The intents from ZmBookingFragment.buildIntent probably differ only in extras, so Android treats them as the same PendingIntent. The second push then overwrites the first one's extras, and both taps land on the last url.

I will derive the request code from url.hashCode(). That keeps it tied to the same key as the notice tag, so a repeated push for the same booking still updates one PendingIntent. A running counter would not do that. Two different urls whose hashes collide would still share a PendingIntent, but that seems unlikely enough to accept. The test should post two bookings with different urls, check that there are two active notices, and check that each notice's saved intent loads the url given by that notice's tag.